The presenters talk to their views through methods whose names don't say what they do. setItemEnabled really shows a message, setItemVisible starts a loading wait, and refresh ends it. Anyone reading the logout, login, feedback or order flows has to guess what the view is being told to do. The view contract should use names that describe showing a message and showing or dismissing the loading indicator, with no change in behaviour.

In logout, the presenter checks NetworkUtils.isNetworkAvailable. If the network is down, it passes the network_is_not_available string to setItemEnabled with false and returns. Otherwise it calls setItemVisible with the network_submit_available text and true, then calls model.logout with the user id and token from UserManager. Both callbacks call refresh before anything else, then either showStatus or setItemEnabled with network_is_error_available. So refresh ends the wait that setItemVisible started, and setItemEnabled shows a message. None of the names say that.

I am renaming these three to showMessage, showLoadingDialog and dismissLoadingDialog and leaving every argument and the call order as they are. Dismissal must still come first in both onSuccess and onFailure, including the null-response branch. The rename belongs in the view interface and every implementation. It also reaches the other presenters that use the same calls: feedback, login and loan order. Since there are overloads for a String and for a resource id, both need the new name. Tests should pin down two things in each callback: the loading dismissal comes before the message or result, and with no network only the message is shown and no dialog appears.